The city picker's callback interfaces use meaningless method names. InnerListener has a() and b(), and OnPickListener has two overloads both called a(). It is hard to tell whether a click picks a city or triggers a relocation, and host code implementing the listener is confusing. The methods should have names that say what they do.

In CityListAdapter the field e is an InnerListener. The city-row click handler calls e.a(iPosition, city). The location row behaves by state d. At 132 it also calls e.a(iPosition, city). At 321 it sets d back to 123, calls notifyItemChanged(0), then calls e.b(). There is also the pending flag h: when h is set and d is 123, it fires e.b() once and clears h. The names a and b carry no meaning, and OnPickListener overloads a() and a(int, City). I am renaming the methods rather than adding comments, because comments don't help call sites. InnerListener becomes dismiss(int, City) and locate(). OnPickListener becomes onLocate() and onPick(int, City). The doc comment on a(boolean) must name locate() too.

This is a rename only, so behaviour must not change. The d checks, the notifyItemChanged(0) call and the one-shot clearing of h stay as they are. Every implementer and caller has to follow. That includes GridListAdapter's c.a(...), host listeners such as LocationPoiSearchActivity, and probably the fragment that implements InnerListener. Compiling is the main check. A test should still pin that the pending flag triggers locate() exactly once, and only when the state is 123.